CheckerboardDrawable creates its Paint lazily through a project-specific lazy holder and a shared numbered paint factory. That indirection is hard to follow and ties the drawable to those helpers. It should use the standard Kotlin lazy mechanism instead, with drawing unchanged.

Right now the constructor wraps `new PaintFactory(11)` in a `LazyValue` and stores it in `paintHolder`. `draw` copies that field into a local alongside `tileCache` and `config`, then redraws only when the bounds size changes or nothing is cached yet. The number 11 is unclear. It probably selects which paint the shared factory builds, so the reader has to look elsewhere to learn what the drawable gets. I'll replace it with `LazyKt.lazy(Paint::new)`, which states plainly that a plain default `Paint` is built on first access. I also need to confirm that factory case 11 really produced a default Paint with no flags. If it set any, the constructor reference would quietly change rendering.

The field type and the local in `draw` both become kotlin's `Lazy`. The kotlin imports replace the old lazy and paint packages, and `android.graphics.Paint` still needs to be imported here. Every place that read the paint through LazyValue's accessor still needs a look, because `Lazy` exposes `getValue()`. The default `lazy` is synchronized, which costs little for a drawable. A test should pin down three things: the paint is created once and reused across `draw` calls, no Paint exists before the first draw, and the tile cache is still rebuilt only on a size change.